The model classes implement equals and hashCode through ModelgenUtils, but they do not agree on which helper to call. Some use equal and hash, some use isEqual and combineHash, and others use objectsEqual and hashObject, even though each pair does the same job: a null-aware field comparison and a chained field hash. These duplicate names make the generated code harder to read, review and search. I want every model, CtaCard included, to go through one shared pair of names. Equality and hashing behaviour should stay as it is now.

CtaCard's equals compares twelve fields in one long conjunction, each through ModelgenUtils.equal. Its hashCode folds the same twelve fields, in declaration order and seeded with 1, through nested ModelgenUtils.hash calls. The comments next to these methods are the real contract: every field has to appear in equals, in hashCode and in both parcel methods. The class is fine on its own. The trouble shows up across the models. StoryReply, StoryRingInfo and PaymentsRebateResult use equal/hash. DebugInfo, CouponCodeScreenComponent and DebugInfoScreenComponent use isEqual/combineHash, while PriceSubTable and the price selector models use equal/combineHash. ReactionAnimationMetadata uses objectsEqual/hashObject. That gives four spellings of the same two operations.

I'm standardising on equalsOrSame for comparison and hashValues for hash folding. The comparison name says what the helper does: it returns true for the same reference or for two values that are equal, nulls included. The hash name covers both object and primitive arguments. Keeping one of the existing names would leave the generator's other styles looking like the odd ones out. A neutral pair that every variant moves to is easier to audit. I'm not touching the shape of any method. CtaCard still uses the single-if conjunction, and the other models keep their early returns, the PaymentsRebateResult if/else chain and the accumulating result variable. The only change is the callee.

Overloads need care. The hash helpers are called with objects (String, lists, the bounds object), with booleans (refreshOnChange, isBucketEligibleForDisplay), with longs (timestampMs) and with ints (the screenComponentType ordinal, or -1 when it is null). hashValues probably needs an overload for each of these, and each overload must produce exactly what the old helper it replaces produced. Otherwise hash values would silently change for anything stored in hashed collections or compared across versions. I still need to look at ModelgenUtils to confirm how the three old families differ, if they do at all, for null handling and primitive boxing. If they turn out to differ, each call site must land on an overload with identical semantics. CtaCard's fields are all reference types, so only the object overloads matter there.

Every other caller of the old names has to move too, including the models not covered here. After that I need to decide whether to delete the old helpers or keep them as delegating, deprecated aliases for anything outside this module. Generator templates that emit these calls also have to be updated, or newly generated code will bring the old names back.

Tests should pin down behaviour, not names. For CtaCard, two builders with the same twelve values must be equal and hash the same. Changing any single field, including switching it between null and non-null, must break equality. Two all-null instances must be equal. Captured hash values from before the rename should match afterwards for a CtaCard and for a model that hashes primitives, such as StoryReply or CouponCodeScreenComponent with a null type, so that any drift in the hashValues overloads shows up.